In the plan details binding class, the local that holds the data-limit click listener is named `handlersOnDataLimitSelectedAndroi`. The name is cut off partway and does not follow the naming used by the other binding classes, such as the filter and alert dialogs, whose listener locals read like `handlersOnSaveClickedAndroidViewViewOnClickListener`. The name should be complete and follow that same pattern, so the binding classes read the same way and are easier to maintain and search. Behaviour must not change.

Right now `executeBindings` declares `handlersOnDataLimitSelectedAndroi` as null. When `(dirtyFlags & 0x3L) != 0` and `handlers` is not null, it assigns to that local the `mDataLimitClickListener` instance, creating it lazily and calling `setValue(handlers)`. The same local is then handed to `setOnClickListener` on `btnDlGb`, `btnDlMb` and `btnDlUnlimited`. The only problem is the name. It is unclear why it ends at "Androi", but it breaks the `handlers` + method + `AndroidViewViewOnClickListener` convention that the sibling binding classes are being moved to. I'll rename it to `handlersOnDataLimitSelectedAndroidViewViewOnClickListener` in the declaration, the assignment and all three `setOnClickListener` calls.

I considered also renaming the field `mDataLimitClickListener` to match the `mHandlersOn...` fields in the dialog bindings. I'm keeping the scope to the local, because it is local to `executeBindings` and its rename cannot affect anything outside this method. A field rename would need a check of every reference in the class first. The logic stays exactly as it is: the dirty-flag checks, the null check on `handlers`, and the three buttons sharing one listener. Because the local is still null when `handlers` is null, the buttons' listeners are cleared in that case, as they are now. A test should bind a `PlanDetailsFragment` and confirm that clicking each of the three buttons reaches `onDataLimitSelected`. It should also confirm that setting the handlers to null leaves the buttons with no click listener.